In the subscription status screen's binding, two included-layout fields are labelled the wrong way round. The field named `subscribedBinding` actually holds the error-message layout (an `ErrorMessageBinding`). The field named `subErrorBinding` holds the subscribed-message layout (a `SubMessageBinding`). Anyone reading or writing code against this binding reaches for the "subscribed" child and gets the error view, and the reverse. Each name should match the layout it holds: `subscribedBinding` for the subscribed message and `subErrorBinding` for the error message. Runtime behaviour on the screen must stay exactly as it is today.

The binding has four included children, passed to the abstract `SubscriptionStatusBinding` constructor. The `ErrorMessageBinding` comes from `bindings[5]`, the `SubMessageBinding` from `bindings[2]`, and the other two are the not-subscribed and pending layouts. The abstract class stores the error layout in a field called `subscribedBinding` and the sub-message layout in one called `subErrorBinding`. The implementation then uses those names throughout. It calls `setContainedBinding`, checks `hasPendingBindings`, runs `invalidateAll`, `setLifecycleOwner`, `setItem(viewModel)` and `executeBindingsOn`, and names the `onChange…` handlers after them. Nothing is wired to the wrong object. The names simply say the opposite of what the types say, and that reads as a bug to anyone working here.

Swapping which objects go into which slot is not the fix. The types pin each field: the error layout must sit in an `ErrorMessageBinding` field and the sub-message layout in a `SubMessageBinding` field. Changing the field types is not possible either, because the layouts really differ. So I rename the fields. The `ErrorMessageBinding` field becomes `subErrorBinding` and the `SubMessageBinding` field becomes `subscribedBinding`. I do the same for the matching constructor parameters in the abstract class so the positional order stays readable. Constructor argument order, the `bindings[...]` indices and the local field count of 4 all stay as they are.

In the implementation, every use of one name becomes the other. That keeps each call on the same object as before. The first `setContainedBinding` call still goes to the error layout and the last to the sub-message layout. The `hasPendingBindings` chain still checks the sub-message child first and the error child last. `invalidateAll`, `setLifecycleOwner`, the `setItem` calls under the `96L` mask and the trailing `executeBindingsOn` calls all keep their object order. The field-change handlers need the same care. `localFieldId` 0 carries an `ErrorMessageBinding`, so its handler becomes `onChangeSubErrorBinding`. Id 2 carries a `SubMessageBinding`, so its handler becomes `onChangeSubscribedBinding`, and it still sets dirty flag `4L`. The switch cases themselves do not move. I rename the handler parameters too, so no mismatched "ModelSubscribed"/"ModelSubError" labels are left behind.

The risk in a swap-rename is doing it halfway, which would make two calls land on the same child and skip the other. I want each of the four children to show up exactly once in every loop-like block afterwards. The comment that all four included layouts must be present still holds, since the non-null assumption does not change.

Outside this file, anything that reads `binding.subscribedBinding` or `binding.subErrorBinding` will still find a field of that name, because both names remain public fields. It will silently get the other object, though, and with a different static type, so some uses may stop compiling and others may quietly change meaning. Callers, probably in the billing activity or wherever this binding is inflated, still need a look. Each one should be checked against what it actually means to touch.

A test should pin the naming to the types and positions. `subErrorBinding` should be the `ErrorMessageBinding` taken from `bindings[5]`, and `subscribedBinding` the `SubMessageBinding` from `bindings[2]`. A field change on local id 2 with `fieldId` 0 should set dirty flag `4L` and return true. After `setViewModel`, every child should receive the view model, and an activity-only change should not re-send it. Setting a lifecycle owner should reach all four children.